The breathing and oxygen manual-entry fragments each carry their own copy of the same bubble timer code: a Timer, a TimerTask, and a hop to the UI thread to send up a bubble. This duplication should go, so that starting a repeating bubble stream works the same way on every screen, with less copied threading code.

Today startTimer in BreatheTwoFragment builds a Timer whose TimerTask fires every 500 ms. On each tick it looks up getActivity(), returns early if that is null, and otherwise calls runOnUiThread to call qipaoTwo.addHeart() when qipaoTwo is non-null. OxygenTwoFragment has the same block with a 1000 ms period. The bubble view itself is the right owner of this, so I'm giving PeriscopeLayout a method that schedules at delay 0 with the given period. It posts addHeart to the view through post() and hands back the Timer. The fragment still keeps that Timer and cancels it the way it does now.

Posting through the view removes the need for the Activity lookup and its null guard. The calls on the now-unused Activity and TimerTask imports go away too, while Timer stays imported for the field. Two edge cases need care. The fragment now calls qipaoTwo directly when it starts the timer, so qipaoTwo has to be non-null at that point, probably after view binding. Also, post() on a detached view may just queue the runnable, so cancelling the timer on teardown still matters. A test should check that the first bubble appears at once, that later ones follow at the period, and that nothing more arrives after cancel.